The Compose icon lambdas, SwitchCameraIcon among them, use parameter names with a leading dollar sign such as $composer and $changed. These are awkward to read and search for, and they break the naming style used in the rest of the codebase. They should have ordinary names, and the rendering, skip and trace behaviour must stay exactly as it is now.

In SwitchCameraIcon.Content, the parameters are $composer and $changed. The method skips when (changed & 0x3) == 0x2 and the composer is skipping. It passes the changed flags to traceEventStart. It then calls IconBridge.icon with the Cameraswitch icon, the "Switch camera" description, an onSurface tint from MaterialTheme's color scheme, the composer, 0x30 and 0x4. I am renaming the parameters to composer and changed and updating every use. That covers the skip check, skipToGroupEnd, the trace call, getColorScheme, and the composer passed to the icon. I am doing a plain rename and not reshaping the method, so the masks, trace key, trace string and call arguments all stay the same.

MaterialTheme.$stable is a field on another class, not one of the parameters, so it keeps its name. The sibling lambdas (EditIconLambda, DeleteIconLambda, DeleteCategoryIconLambda, IncomeHeaderItemLambda) get the same rename. In those I also rename their invoke parameters and the comments that mention $changed. This class's invoke probably needs the same check. Since nothing changes in behaviour, a test should pin down two things: changed masked to 2 with a skipping composer goes to skipToGroupEnd, and changed masked to 3 still renders the icon with the onSurface tint.